Images inside mixed picture-and-text chat messages need dependable tap and loading behaviour. Tapping one should open the session's image preview at that exact image, without the chat list refreshing underneath it and without a second screen opening on a quick double tap. While loading, a row that has already been reused for another image must never show this one. The thumbnail should come first and the compressed image after it, even if the thumbnail fails. If the compressed image fails, the thumbnail should remain on screen. Images that have no thumbnail should show only the downloaded picture.

This view builds the content of a mixed picture-and-text message. Each embedded image gets an InstrumentedDraweeView tagged with its imageid and a ProgressBar, and downloads go through RFDownRichMessageMgr with an ImageDownloadListener. A tap on an image has to reach the session's preview screen. The list of images comes from mChatViewBuilder's session through getImageMsgList. I want each of these behaviours to be a small named unit with clear rules. That means one click handler and a callback for each download stage, rather than logic spread around where views are built. Whether anonymous listeners exist today that these should replace still needs a look.

I am making them static nested classes that keep an explicit reference to the layout. Each one then depends only on what its fields hold: the layout, the message, the view, the progress bar and the target size. This makes it clear what a callback can touch after the row has scrolled away. It also lets a test build one directly. The click handler extends NoDoubleClickListener, so repeated taps do not start the preview activity twice. Before starting the activity it sets the builder's refresh to false, which probably stops the list rebuilding when the chat comes back into view. It passes msgList.indexOf(msg) as "open_current_index" and does nothing if the image list is null or empty. One edge case: if the message is missing from the list, the index is -1. I need to check that RFSessionImagePreviewActivity copes with that.

The thumbnail callback hides the progress bar on success. It draws only when img.imageid equals the tag it was created with and that tag still equals view.getTag(). This is the guard against recycled rows. GIFs go through FrescoUtils.setGifImag and everything else through setMultUri at the requested width and height. On success and on failure alike, it then asks the layout to fetch the compressed image, but only when imgpath is empty and downloadstatus is not 1. The layout's downMixImage has to accept the image, view, size and progress bar in that order.

The compressed-image callback funnels success and failure into one show method. That method hides the progress bar, checks the tag, and passes the thumbnail path (if any) as the low-resolution layer and the downloaded file as the main image. On failure the main uri is null, so the thumbnail stays. CE images have no thumbnail, so their variant overrides show. It draws only when a uri actually arrived and never falls back to a missing thumbnail. Subclassing keeps the constructor and fields shared instead of duplicating them.

The call sites that build image views need to construct these classes with the right arguments. Each tag must be set before the download starts, or the checks will reject every result. Another part of the input area now takes HorizontalListView from the cylalix views package. That is separate from this work, but it belongs to the same set of changes, so the build has to resolve that dependency.

A test should check several things. A callback whose tag no longer matches the view leaves the image untouched but still hides the progress bar. A failed thumbnail still triggers downMixImage when imgpath is empty and downloadstatus is not 1, and skips it otherwise. A failed compressed download keeps the thumbnail, while the CE variant draws nothing. The GIF and non-GIF paths call the matching FrescoUtils method. A tap sets refresh to false and passes the image's index in the session list, and an empty list starts nothing.